When the profile tools screen comes back from the background (paused, stopped, then restarted), it stays empty: photos, stories and the display name do not reappear. The screen should ask for the profile again whenever it becomes visible, so returning to it shows the content instead of a blank page.

Right now ProfileToolsFragment sends its profile requests from onViewCreated. That block pushes userPk into mainActivity.observeNextMaxId, and, only when the arguments report stories (hasStories), also into mainActivity.observeTitle. onViewCreated does not run again when the activity just goes pause, stop, restart, start, resume, because the view is kept. So after a trip to the background nothing asks for the profile again, and the screen probably stays empty because whatever holds the data was cleared or unsubscribed while stopped. I need to confirm that in the subscription code. onStart does run on every return, so I move both requests to the end of onStart, after super.onStart(), and keep the hasStories guard exactly as it is. The range-limits request stays in onViewCreated, tied to viewModel.state.nextMaxId.

One edge case is the first launch. onStart still runs after onViewCreated, so the requests go out once there, as before, and are not doubled. The test should take the MainActivity controller through pause, stop, restart, start and resume. It should then wait for 8 rows in photos_list and 1 in stories_list, and check that display_name reads "ALICE".